The draw, graphics-layer and launch callbacks in MultiActionLambda still handle animated values through an unclear wrapper type, n.e_2, and read the current value through an opaque d() accessor. Other parts of the app already pass and receive the Compose Animatable for the same values, such as the backdrop blend progress, rotation, and horizontal and vertical offsets. These callbacks should use Animatable directly and read its current value the standard way. Behaviour must not change. The goal is readable code whose types match what the rest of the codebase now hands these lambdas.

MultiActionLambda is one Function1 that switches on a case index and casts its captured first and second objects to concrete types. Four cases currently cast to n.e_2, and three of them call d() to get the animated number. Case 2 reads backdrop progress inside drawBehind. Case 4 uses the value for rotation, multiplied by 1.3, in graphicsLayer. Case 6 uses a horizontal value times 7 and a negated vertical value times 2.5. Case 5 does not read a value at all: it passes the captured object into a ResumableTask of kind 15, launched on the coroutine scope.

The problem is a type mismatch that is spreading through the code. ConfigPair now stores an Animatable. ScrollCaptureCoroutine's secondary constructor takes Animatable<Float, AnimationVector1D>. ResumableTask kind 15 now casts its captured object to Animatable and calls snapTo and animateTo. If this class keeps casting to n.e_2, it either fails at runtime when it receives an Animatable or keeps a parallel naming for the same thing. So I will import androidx.compose.animation.core.Animatable and switch every n.e_2 cast here to Animatable.

For reads, d() maps to getValue(), which returns the current value. ActionLambda already uses the same mapping: fadeState.dataSource.getValue(). It is the right accessor here, and not targetValue. The comment in case 2 says the blend is recomputed only when progress changes, by exact float comparison, so these lambdas need the in-flight value. targetValue would break the frame-by-frame interpolation. ScrollCaptureCoroutine uses targetValue only where it compares against a target, which is a different question.

This file is Java, so I use the raw Animatable type. That is consistent with ConfigPair. The ((Number) ...).floatValue() unboxing stays because getValue() returns an Object under erasure. Case 5 only needs the cast updated, since ResumableTask now expects an Animatable in that slot. The multipliers, the negation in case 6, and the f(layerScope.u.b() * 16.0F) call stay as they are.

Other files changing with this one cover the places that construct these lambdas. I should still check every site that builds a MultiActionLambda for cases 2, 4, 5 and 6, to make sure it passes an Animatable and not a leftover n.e_2. A mismatch would only show up as a ClassCastException at runtime.

Tests should confirm the following:
- Case 2 reads progress from Animatable.getValue().
- Case 4 sets rotation to value × 1.3, and a scale state of 1 gives scale 1.05.
- Case 6 applies 7× horizontal and −2.5× vertical.
- Case 5 launches a task that snaps alpha to 1 for memory-cache images and animates it to 1 otherwise.